Three Robolectric tests (WeChat login, report sharing and web-page sharing) each carry the same block that fakes an installed WeChat package. It should be shared test setup, so the tests stay short and any later fix happens in one place.

Today LoginTest, SearchWebTest and ReportTest each repeat the same six or so lines. They read a constant from the OpenSDK class by reflection, build a PackageInfo for "com.tencent.mm" that the SDK will treat as WeChat, and register it with the shadow package manager. The copies differ only in small ways: local names (wechat or wx), statement order, and whether the application comes from the app field or app(). The duplication is the need. If the SDK's expectations ever change, all three copies would have to change together.

I'll add one protected static helper on AppTest. It fetches the application through ApplicationProvider, so it doesn't depend on how each subclass reaches it. ReportTest extends PlantSteps, which probably sits under AppTest, but I still need to confirm it inherits the helper. The helper uses fully qualified names so AppTest's imports stay as they are. Each caller then drops its now-unused PackageInfo, Signature and Field imports; ReportTest's Field import still needs a look. Behaviour should not change. The existing assertions already cover that: the not-installed toast appears before the call, and the login and share flows proceed after it.